The category mapper field in the admin answer screen is named faqCategoryMatcher, and the one in the category question list is named categoryMatcher, though both hold a FaqCategoryMapper. The injector for the admin fragment even needs a comment to explain this mismatch. Rename both fields and their injection points so the names match the type, with no change in behaviour, and drop the explanatory comment.

AdminAnswerQuestionFragment declares an injected FaqCategoryMapper under the name faqCategoryMatcher. It uses that field in sendAnswer to turn the selected spinner label back into a category, and a comment in the view setup mentions it by name. QuestionsByCategoryFragment has the same mismatch with categoryMatcher, which it uses to set the category label text. Nothing is broken. The name just points to a different class, and AdminAnswerQuestionFragmentInjector carries a doc comment warning readers that the parameter and field are really a mapper. Renaming is better than keeping that comment, because the comment only patches over the confusion.

The generated field injection code writes each field by name, so the rename has to reach every layer together. That means the fields and their uses, both comments, AdminAnswerQuestionFragmentInjector.injectFaqCategoryMatcher, QuestionsByCategoryFragmentMembersInjector.injectCategoryMatcher, the component's private faqCategoryMatcher() factory method, its call sites, and the Javadoc on QuestionsByCategoryFragmentInjector. The factory still builds a new mapper from the application Context on each injection. A test only needs to confirm that both fragments still receive a non-null mapper and still map a spinner label to a category and a category to a label as before.